The empty-state container on the datum screen carries a generic id, constraintLayout2, so code can't clearly reach it to show or hide the no-data message. It should have a meaningful id, matching the other list screens. That way the empty state is handled the same way everywhere.

Right now the binding registers the view at index 14 under constraintLayout2. That view sits just before tvNoData and datumRecycler, so it is probably the wrapper for the "no data" message. Generic ids like constraintLayout2 get reused across layouts for unrelated views. The question-detail screen uses that same id for a different view, and it also uses constraintLayout3. Names like that say nothing about what the view is for. I want the empty-state wrapper to be called layoutNoData, the same name I'm giving the equivalent views in the question-detail and vaccine-price bindings. Then all three screens can toggle their empty state the same way.

The id lives in the layout XML, and the binding class is generated from it. So the real edit is renaming the id in the datum layout. The binding's sViewsWithIds entry 14 then maps R.id.layoutNoData. Index 14 and the neighbouring entries stay as they are. I still need to check the activity and any other code that uses the old constraintLayout2 binding field, and switch them to layoutNoData. A quick check should confirm that an empty datum list shows layoutNoData and a populated list hides it.